The movement monitoring screen has several problems. On first opening, the note about monitoring before week 20 appears even when the stored pregnancy week is later. Leaving and recreating the screen during a run can save that run twice. Starting a new run after a resumed one can end early instead of lasting the full hour. A finished run is recorded as two hours long, although runs last one hour. The screen should show the note only when it applies, save each run once, and record its length correctly.

In onCreateView the fragment decides whether to show infoText by checking currentWeek against 20. currentWeek is only assigned in onResume, and on first creation onResume runs after onCreateView. So the check sees 0, or a value left from an earlier resume, and the note shows regardless of the real week. I read "pl.zenteno.android.mojaciaza.current_week" from prefs right there, defaulting to -1, so a missing value still shows the note. I keep the read in onResume so later resumes stay current.

The timer causes two problems. Nothing cancels it when the fragment goes away. A recreated fragment resumes its own timer from the saved state, while the old one keeps running and saves the same run again when it finishes. I cancel it in onDestroy, guarded for null. I use onDestroy rather than onPause because the timer should keep running while the fragment is only paused. Also, the start branch calls timer.start() on whatever timer onCreate or onResume built. After a resumed run, that timer probably carries only the time that was left. So I set timerDurationMillis to one hour and build a fresh MonitoringTimer with tickIntervalMillis before starting.

The monitoring time saved on finish says "02:00:00", or the two_hours string, but a run lasts an hour. I change it to "01:00:00" and R.string.one_hour; that resource still needs a check that it exists in every locale.

Tests should cover four cases. A stored week of 20 or more must hide the note on first creation. Recreating the fragment mid-run must store one record. A new run after a resumed one must last a full hour. The saved time must read one hour.